The schedule list fragment still gets its loader projection from the old app.data.ScheduleColumns holder. Column definitions are being consolidated into the database handler, and other fragments already use it. This fragment should use the same source so the old holder can be retired.

CursorListFragment builds its loader projection in onCreateLoader from ScheduleColumns.PROJECTION in app.data. It builds a loader only when the id is 3 and returns null otherwise. Column lists now come from DatabaseHandler: ScheduleListFragment is moving to DatabaseHandler.HISTORY_CLS and the applied-history URI. Keeping a second column holder here would let the two lists drift apart. So I'll import com.draritro.volumescheduler.Data.DatabaseHandler and use DatabaseHandler.SCHEDULE_CLS. This is the schedule table, not history, so the history list would be the wrong choice.

I still need to check that SCHEDULE_CLS holds the same columns, including _id, that PROJECTION gave and that ScheduleListAdapter reads. I also need to check that no other class still imports app.data.ScheduleColumns before it goes away. A test should show that the loader for id 3 returns a cursor whose columns match SCHEDULE_CLS and that the adapter binds rows without a missing-column error.